The persistence annotation code and the entity mapping sync need more from a type reference than it offers today. They need the type's name as written, its simple name, and its type arguments, such as Order in "List<Order>". Without these they cannot name annotation types, match them, or describe generic member types.

InheritanceRef today holds a qualified name and an optional array specifier. It offers getName and a toString that appends the specifier. The new annotation support in AnnotationSet and Annotation asks for other things. setEnumAttribute uses getSimpleName to write "InheritanceType.JOINED". The entity mapping sync probably wants the name as written through getTypeName, and the type arguments of a collection member. I add getTypeName, which returns qualifiedName without the array specifier. I add getSimpleName, which defers to the existing getName. I keep these as thin aliases rather than renaming getName, because other callers probably still use it.

Type arguments go in a private array that starts empty, so a plain type reports none rather than null. Both the getter and the setter clone the array, so callers can't change the reference's state. A test should pin down the following: a plain type has zero arguments, an argument set on the reference can be read back, and changing the returned array doesn't affect the stored one.